When experience pushes the player past a level's threshold through a deferred award (for example, ammo selection adds progress without immediate), the level never actually goes up. The pending level-up should be applied on the player's next turn so deferred XP raises the level.

In addProgress, once levelProgress exceeds levelThresholds[levelIndex], the threshold is subtracted and, when immediate is set, flushQueued runs the level-up. Otherwise the code only sets dropPending. The existing comment admits that nothing in that path raises levelIndex. The turn-start code in requestFire clears dropPending, then sets delays[14] and currentState 39, without ever acting on the mark. So the deferred level-up is lost, while the surplus progress has already been deducted.

The simplest fix is to call flushQueued right after clearing dropPending in requestFire, so the existing level-up path runs at the start of the next turn. I keep the deferral rather than making selectAmmo immediate, because delaying it seems deliberate. I still need to check that flushQueued does nothing harmful when nothing is queued. A test should add 80 * (level + 2) + 1 progress with immediate false, step two frames, record levelIndex, restore it, and then confirm the recorded value rose by exactly one. I also update the comment to match.